The content screen binding no longer builds against the rest of the UI code. The shared CTA gradient binding now lives in the `designbindings` package as `CtaGradientBinding`, and the text-setting binding adapter has moved into the app's own adapters. This class still uses the old names. It also refers to an image view by a name the base `QuoteCardBinding` does not use, and it reads its bound variables under names it does not define. The class needs to compile again and keep binding the same views on the same dirty flags, so the content screen renders as before.

The constructor of this binding passes slot 11 to the `QuoteCardBinding` super constructor as a `DesignCtaGradientBinding` from the `designbinding` package. The base constructor now takes `CtaGradientBinding` from `designbindings`, so the cast and import have to follow, or the call does not match. The title text is set through `TextViewBindingAdapter.setText`. The sibling bindings are moving to `TextBindingAdapter` in `app.ui.adapters.BindingAdapters`, and I want this class to use the same adapter so text binding behaves alike across screens.

The second break is the image view. The constructor clears the tag on `cancelButton`, and the 0x40 branch of `executeBindings` applies the oval background and tint to it. The base class exposes `imageView`, which the super call fills from slot 10, so these references belong on `imageView`. The view is the same; only the name changes. The tag clearing, the background call with `ShapeType.OVAL` and `dividerColor`, and the `ImageTintAdapter.setTint` with `mediumColor` all stay in place.

The third break is the bound variables. `executeBindings` and the four setters use `mModel`, `mText`, `mVisible` and `mHeader`. I could reach into the base class for those, but I would rather the class own its state under the plain names `model`, `text`, `visible` and `header`. That way the setters and `executeBindings` read and write one store. I also add getters, `isVisible`, `getHeader`, `getModel` and `getText`, so anything that reads a variable back through the binding sees what the setter stored. Whether the base defines its own accessors that these now override or shadow still needs a look, so that two copies of the state cannot drift apart.

Each setter keeps its dirty bit: 0x10 for visible, 0x4 for model, 0x8 for text and 0x20 for header. `executeBindings` still snapshots the fields into locals before evaluating, under the same `mDirtyFlags` swap inside `synchronized`. The title text is still set only when a bit in the 0x48 mask is set. On edge cases, the new fields start as `false` and `null`. The first pass with all flags set must cope with a null model, text and header, just as it did when those values came from the base. I am not changing any null handling in the branches, only where the values come from.

The same package and adapter renames reach the other bindings that include the CTA gradient. `AlarmGuideBinding2` and `DailyQuoteBinding3` are getting the same treatment, and `QuoteCardBinding` changes its `footerBinding` field and constructor parameter type. Any remaining uses of `designbinding` or `DesignCtaGradientBinding` in the project probably need the same rewrite, so I'll search for them.

A test should build the binding and call each setter, then check that the matching getter returns the value and that the right dirty bit triggers a rebind. With text set, `executeBindings` should leave `titleText` showing it. On a full pass, `imageView` should carry the oval background and the tint, the footer binding should receive enabled and the gradient values, and the recycler's visibility should follow `visible`.